The paging parameter class for share-member queries is called QueryParameters2. The trailing "2" hints at an older or alternate version that does not exist, which confuses anyone reading the share API. It should have a plain, descriptive name everywhere it is used, with no change in behaviour.

Today FamilyShareConfiguration asks for the first page of members. It builds a QueryParameters2 with a null nextKey and a limit of 20, then passes it to cloudShareService.getShareMembers. The same type runs through the ShareApi interface, ShareApiImpl and MembersTask.getMembers. The class is a plain holder of a nullable name and a nullable limit. The "2" suffix carries no meaning. I plan to rename the class itself and its file to QueryParameters instead of adding a typealias or a second class, because a second name would keep the confusion alive.

The rename has to reach every import and signature together: the interface method, its implementation, the task, and this configuration's construction site. Otherwise the build breaks. I should also search for any other references, such as tests or mocks of ShareApi, and check that no other QueryParameters already exists in that package. Behaviour does not change. A test only needs to confirm that getShareMembers still receives the null cursor and the limit of 20.